Artifact metadata such as a product PDF cannot currently be given a description, so archived artifacts cannot carry one that survives saving and reading back. Setting a creation date of null also fails when it should simply clear the date. Both should work.

ProductArtifactMetadata exposes getDescription but has no way to set the description field. That is probably why callers building a ProductPdfArtifactMetadata before saving it into an archive cannot attach a description. The test I want to write sets a description on the PDF artifact and checks that readMetadata returns an artifact with that description. It needs a setter that, like the other setters here, is final. setCreationDate also always calls withOffsetSameInstant on its argument. A null date, as could come from partially filled or deserialized metadata, throws instead of leaving both date fields null.

I'll add the final setDescription and guard the derived creationDateAsLocalDateTime so a null creationDate yields null. I could reject null instead, but clearing matches how an absent date reads. Serialization of description into the archive metadata still needs a look to confirm the round trip. The tests should pin down that the description survives save and read, and separately check the unpack behaviour for repeated and missing target directories.